On seller registration step three, tapping Next after choosing a payment type calls the old "update seller pay type" endpoint. The seller should instead be routed through the sign-up payment flow for the chosen plan. That flow is how a new seller actually pays to finish registering.

Today the step-three click listener shows a progress dialog, builds an ApiService from RetrofitClient.companion, and calls updateSellerPayType(sellerId, payType). It hands the result to SellerPayTypeCallback. That endpoint is being dropped from ApiService, so this call would no longer compile. What registration needs here is the sign-up payment request. I'll call getSignUpPayment(sellerId, payType) with the same arguments and pass the result to a callback that handles the payment response. The callback keeps payType, the progress dialog and the fragment, so it can dismiss the dialog and move on. I also need to fix the nearby comment: it says RestClient, but the client comes from RetrofitClient.

Other pieces have to exist alongside this. getSignUpPayment must be declared on ApiService, and SellerPaymentCallback must be written. Any other callers of updateSellerPayType probably need a look too. The branch with no pay type still shows the choose_pay_type toast. A Robolectric test should drive a guest into seller registration through to step three. It should check that Next with a chosen pay type reaches the payment step, and that Next without one shows the toast.